The sticker pack code has its own random file-name generator that duplicates the identifier logic already used for pack ids. Sticker file names and pack ids should come from one shared generator, so both always follow the same rules and only one copy needs maintaining.

Right now FileUtils.generateRandomIdentifier builds a 20-character string itself. It picks from a local IDENTIFIER_CHARS alphabet of a–z and 0–9 using a private SecureRandom. Pack ids are produced elsewhere, probably by AppUtils.generateRandomIdentifier, so the same rule lives in two places and could drift apart. I'll keep the FileUtils function and its @JvmStatic signature so existing Java and Kotlin callers don't change, and just have it delegate to AppUtils. That lets me drop the local alphabet, the SecureRandom field and that import. Replacing every call site directly would work too, but it touches more code for no gain.

I still need to check that the AppUtils version really returns 20 characters, and that its alphabet is valid in file names, since the KDoc will no longer list the characters. A test should assert length 20, that every character is file-name-safe, and that two calls in a row almost always differ.